The finished progress page sometimes shows the wrong item count and size. This happens when the page rebuilds its list from the service's items partway through a backup or restore. Items can be counted twice, or not at all, in the finished total and the successful total. The summary should state exactly the items that finished successfully and the total size of their backup files.

When exceptionItems is rebuilt, the list-building code resets mFinishedAndFailedCount but leaves mSuccessfulCount and mSuccessfulSize as they were. The rebuild probably recounts the items that have already ended, so those totals pile up. The finish handler has a second problem: it uses item.brItem.state != 1 to avoid counting an item twice. State is what the item ended with, not whether it was counted. So an item that just succeeded with state 1 can be left out of mFinishedAndFailedCount. Its success is then counted anyway, even when the rebuild already counted it.

Items finish in order. If mFinishedAndFailedCount is already at least mWorkingIndex + 1, the working item was counted, whatever its outcome. I will compute that once. It will decide the finished increment, and it will also guard the success increment, so the success increment needs both state 1 and not-already-counted. I will also reset mSuccessfulCount and mSuccessfulSize at the rebuild. The sibling fragment base needs the same treatment. A test should check that the summary after restore and backup reads "1 item" with the .bak file's size, and that the percent shows 100.